Sharing a video (mp4) work from the share screen has no coverage. For an image work the share picture is the image itself. A video needs a still picture instead, and nothing checks that it is a real frame from the video and not a blank or placeholder. I want a test that opens the share screen for an mp4 work and checks three things: the play indicator is visible, sharing to QQ reports success, and the thumbnail used is the video's first frame. Without it, a broken thumbnail could slip through unnoticed.

The existing tests in J28ShareScreenTest start SharePuzzle2Activity through Jobs with a saved intent and check toasts, such as the upload-failure message. They only cover image-style works. For a video work the activity takes a "url", a "localUrl" and a "rate". It should show the R.id.play overlay, and sharing should go through with a thumbnail that VideoThumb produces for that url. I want to pin down that whole path. I build an intent pointing at an mp4 the stub server can serve, point the local path under the cache dir, click R.id.share_qq, let the jobs settle, and expect the "分享成功" toast.

Seeing a success toast alone would not tell me the thumbnail is right. A blank or default image would pass too. So I read the file at VideoThumb.get(url) and inspect its pixels. Under Robolectric, Android bitmaps are shadowed and probably would not give real pixel data. Reading the file with javax.imageio into a BufferedImage and sampling via java.awt.Color gives the actual decoded content. This only works if the thumbnail is written in a format ImageIO can read, which still needs a check.

The test video is orange, so I sample the centre pixel, away from edges where scaling or compression could blur colours. I also use ranges instead of an exact value, because codec and JPEG round-trips shift colours slightly: red above 230, green between 140 and 190, blue below 40. The assertion message includes the sampled colour so a failure shows what was actually extracted. No production code should need to change for this. It only exercises behaviour the activity and VideoThumb are expected to have already.